When the competition screen should show the first-use guide, the first event list is instead told it has no more data, so the guide can fail to appear and loading more may stop. The guide should appear as intended, with paging left alone.

Right now, when the guide is requested (only type 1 is handled), `EventCompetitionFragment` casts page 0 to `EventListFragment` and calls `markNoMoreData()`. It logs "showGuide" but does something else. The name confusion probably comes from the adapter's `setShowNoMoreView`, which only forwards to `setShowGuide`. I'll call `showGuide()` on the fragment directly, as `EventHomeFragment` should too, and drop the misleading adapter wrapper. I still need to check that nothing else calls `setShowNoMoreView`, and that `showGuide()` on `EventListFragment` drives the adapter's guide flag. The cast stays, since `addFragment` only receives `EventListFragment` here, and the empty-list guard stays.

While I'm in this file I'll replace `setMode(2)` with `LinePagerIndicator.MODE_EXACTLY`, which fits the fixed 20dp line width. I expect it to be the same value, so the indicator should look unchanged, but that is worth confirming. I'll also rename `f`. A test should check that a type-1 guide request shows the guide on the first row and that the first list can still load more pages afterwards.